The insurance description bottom sheet is still wired to the old navigation and state helpers and to the generic, key-typed dialog base class. The other bottom-sheet dialogs (documents, profile add, chat history) are moving off those helpers at the same time, so this fragment will no longer fit with them. It should find its bottom-sheet backstack and decide whether back is possible the same way the other dialogs do. It should read its screen key in a typed way, use the shared appointment view state, and observe the PDF result against the view's lifecycle. Loading, retry, close and PDF opening must keep working as before.

Right now the fragment extends BaseDialogFragment<InsuranceDescriptionKey>, so screenKey() returns the key type with no argument. It builds its backstack state lazily from W().liveState and turns that into a running-jobs provider with the a9 runningJobsProvider() extension. It calls router() from cg inside the view-model block, takes AppointmentMainViewState from the hi package, and observes pdfFile with r() as the lifecycle owner. The documents fragment is moving to non-generic BaseDialogFragment(0) and to findBottomSheetBackstack and canGoBack from backstacks, and the profile-add and chat-history fragments to appointment.AppointmentMainViewState. This fragment has to follow, or it will stop fitting the base class and the shared helpers.

I drop the type parameter from the base class. Then I pass it at the call site as screenKey<InsuranceDescriptionKey>(). The comment about storing the key before any PDF load still holds, because the assignment order in onViewCreated stays the same. For the backstack, I keep one lazily built object per fragment instance, since the KDoc promises that the provider and the screen share it. I make it an @JvmField Lazy built from findBottomSheetBackstack(W()), which the profile-add and chat-history fragments also expose that way. Then I read .value once in onCreateView and hand it to canGoBack. The documents fragment keeps a by-lazy delegate. I could do the same here, but the explicit Lazy field matches the rest of the batch. Reading it once outside setContent keeps the value from being recomputed on recomposition.

The screen call becomes positional through DescriptionScreenKt.a. The name is short and unclear, but the argument order has to match the old named parameters exactly. That order is the running-jobs value, close, retry, status defaulting to Loading, policy, and restart. After those come a composer wrapper from f0.ComposerWrapper.of(currentComposer) and 0, the same way the documents and profile screens pass a composer and zeros. Positional arguments lose the compiler's name checking, so a swapped lambda would compile and then misbehave. I have to line the order up with the screen's declaration by hand.

For the PDF observer, r() becomes viewLifecycleOwner. That ties delivery to the view, which the nearby comment about the active owner already assumes. I pass OpenPdfLambda(this)::invoke so it converts to an Observer. The router() call goes away. The documents fragment swaps it for RouterInitializer.create(requireContext()), but I drop it here without a replacement. That still needs a look: I have to confirm the insurance view model does not rely on a router being set up at this point.

I also add a companion object with a constant INITIAL_STATE = 0, the same value as the 0 passed to BaseDialogFragment. It is not referenced yet, so I need to decide whether the base-class argument should use it.

For tests, I want to pin down four things. After onViewCreated, screenKey holds the InsuranceDescriptionKey, the state is Content, and insurancePolicy equals key.insurancePolicy. The pdfFile observer stops firing once the view is destroyed. The back-availability value comes from the same backstack object on every access. The close, retry and restart callbacks each reach their intended lambda, which catches any mistake in the positional argument order.